The Cymeren config parser builds its service descriptions through the older discovery factory, while the platform now has its own service factory whose default implementation turns every config into a launchable service. Two factory abstractions for one job is confusing. The parser, and the platform that builds it, should use the platform service factory so that service creation goes through a single interface.

Right now CymerenConfigParser keeps a PlatformFactory as descriptionFactory. Its constructor takes one, and for each config that isn't skipped it appends config.domain to foundServices and returns createDescribable(config). GenericAndroidPlatform passes it a PlatformFactoryImpl. Meanwhile ServiceFactory under com.amazon.whisperlink.platform declares createService and createExtension. It currently returns HostedService and ServiceExtension, so it can't stand in for PlatformFactory in the parser. The cleanest fix is to retype ServiceFactory to the discovery types: createService returns DescribableService and createExtension returns Identifiable. DefaultServiceFactory then returns a LaunchableService and null for extensions.

After that, the parser can take a ServiceFactory and call createService wherever it used to call createDescribable. I'd rather do this than write an adapter around PlatformFactory, because the parser already wants a DescribableService, so the interface should just say so. GenericAndroidPlatform then builds the parser with new DefaultServiceFactory(). DefaultServiceFactory is package-private, so I need to check that it is reachable from the platform class. Other users of PlatformFactory and of the old return types also need a look. A test should check two things: that parsing a valid config gives back a LaunchableService, and that foundServices still collects the domains.